The news feed test checks that articles load and that disliking one removes it. It never checks that pulling up at the bottom of the list loads the next page. Without that check, a regression in loading more articles would go unnoticed, so the test should cover it.

The test currently opens the news channel list and reads the first article, checking that its data string starts with "http". It then taps the dislike icon and asserts that the item count drops by one. Paging is not exercised anywhere. I want to extend this same test, because it has already loaded the list and knows the count after the dislike.

To simulate pull-up, I plan to feed a down, move and up sequence of MotionEvents straight into the refresh view, fragment_news_channel_refresh_view, through onTouchEvent. The move goes upward by a negative dy, and 400 pixels is probably enough to pass the load-more threshold. I'll put this in a small private drag helper. Calling onTouchEvent directly skips the view's dispatch path and any interception logic, so I still need to check that the refresh view really handles its drag in onTouchEvent. Loading is asynchronous, so I can't assert right away. Instead I'll use the existing await helper and wait until the adapter's item count is greater than count − 1. That captures "more items arrived" without depending on the page size.